In the chat history list, a gift (present) message with no receivers can show receiver rows from a different message. This happens because a recycled row keeps its old inner list. Such messages should show an empty receiver list, so history never displays gifts that were not sent.

The binding code for present animation messages parses the attachment into a PresentAnimationInfo and reads its receiver list. Only when that list is non-null and non-empty does it fetch the present_list RecyclerView and give it a fresh adapter and a LinearLayoutManager. Otherwise it does nothing. The outer list recycles holders, so a holder that last showed a gift with receivers still has that earlier adapter attached. Binding an empty-receiver message to it then leaves the stale rows visible.

The smallest fix is an else branch that looks up the same present_list view and sets its adapter to null. I considered attaching an empty adapter instead. Nulling is simpler, and it reads clearly as "nothing here". The layout manager can stay as it is. The comment above the branch should now say that the adapter is cleared. A null receiver list and an empty one both take the else path. A test should bind a message with receivers, rebind the same holder with an empty list, and assert that the inner adapter is null.